In JsonDeserializer, the RelationTree that says which fields are relations to follow is called "naming": as a field, as the name of the String and RelationTree constructor parameters, and in the constructor's doc comment. The name suggests it deals with field names or alt names, which is a separate concern in the same method. That makes the relation-handling code misleading to read and easy to misuse. I want the field, the parameters and the doc wording to say plainly that they hold the relation tree, with no change in behaviour.

The deserializer keeps a private RelationTree under the name `naming`. Both constructors take it under that name too, one as a String and one as a RelationTree. If it is null, each falls back to `new RelationTree(type)`. Everywhere else the object is used in only two ways. `hasRelation(f.getName())` decides whether a field is a relation to follow. `findChild(f.getName())` passes the subtree down to the nested JsonDeserializer built for a single related object or once for the elements of a List relation.

The trouble is that the same loop also deals with real naming. `column.hasAltName()`, `column.getAltName()` and `column.usesFallbackName()` choose which JSON key to read. That choice itself depends on `naming.hasRelation`: the alt name is used only when the field is not a relation, and a fallback-name relation uses the alt name only when the primary key is missing from the object. So a line like `column.hasAltName() && !this.naming.hasRelation(...)` reads as if two naming concepts were being mixed, when one is about keys and the other is about which relations to descend into. Calling the tree `relations` makes the condition read the way it works.

I'll do a plain rename of the field, both constructor parameters and the doc sentence about the null fallback ("A null relations string falls back..."). The rename is local to this file. I don't want to touch RelationTree or add wrappers, because the class name is already accurate and only the variable misleads. The constructor parameters need renaming along with the field. Otherwise the String constructor would have `relations` as the field and `naming` as the argument, which still hides what the string means. Since parameter names are not part of the Java call signature, callers that pass positionally are not affected. I still need to check whether anything uses reflection or looks up the field by name, which is unlikely for a private field, and whether other files use "naming" in docs for this same string argument.

Edge cases are mostly about not changing logic by accident. In the RelationTree constructor, the null check must still test the field after assignment, so `this.relations == null`, not the parameter. In the String constructor, `new RelationTree(type, relations)` must get the parameter, and the field must be set through `this.relations`. In the fallback-name branch, the order of `hasRelation` and `!obj.has(fieldName)` stays as it is. Both nested deserializer calls still pass `this.cache` along with the child tree.

Existing deserialization tests should pass unchanged. What's worth pinning down is that both constructors behave the same with a null argument: both fall back to the type-only tree, and nested fields are then not treated as relations. A relation named in the tree should still be followed, for a single object and for a list. A fallback-name relation should still read the alt key only when the primary key is missing.